CacheScanner has two spots where an if statement has an empty body (a lone semicolon) and the real work sits in the else branch. That reads like a mistake and draws lint warnings. The logic should be restated directly, with no change in behaviour.

In CacheScanner, one branch of the scan reads a List<CacheRule> called baseLibs and runs an empty statement when the list is null or empty. The work of resolving the app label and so on sits in the else. Later, while walking PackageInfo items, the code does nothing when the package name matches this context's own package name, ignoring case, and measures PackageSize in the else. Nothing is broken, but an empty if body looks like a stray semicolon. A reader might suspect the else was meant to be guarded differently.

I will invert both conditions: baseLibs != null && !baseLibs.isEmpty(), and the negated equalsIgnoreCase. The former else bodies become the if bodies. By De Morgan the first condition is exactly equivalent. Keeping short-circuit order means a null list is still never dereferenced. An early continue could also work, but I'm not sure these blocks sit directly in loops, so a plain inversion is the safer choice. A test should check that the app's own package is still skipped whatever its case, and that null or empty rule lists are still ignored.